If a user unticks every game in the model list and saves, nothing is stored or sent, so the old selection stays in place and notifications keep arriving. Saving an empty selection should clear it and tell the server, so that unticking everything turns notifications off.

Right now the save handler collects the ticked games into selectedGames. It only writes them to prefs, and sends them on, when selectedGames.size() is greater than zero. The comment there even states this: if nothing is selected, the preference is left unchanged. That guard is the cause. An empty selection is dropped without a word, so "juegoreg" keeps its old value and the server is never told. I could add a separate branch that clears the preference when the list is empty. But the existing block already builds the stored value from datos and posts it, and that probably produces an empty string when the list is empty. So the simplest fix is to drop the condition and keep a bare block. markSelected(gameAdapter) then re-applies whatever was saved, and the comment needs to say that an empty selection is saved and sent.

The part that needs a look is how the save-and-post code treats an empty list. It must store "" rather than something like a stray separator. The test should untick games 1 and 14 after the first save and save again. It should then assert that "juegoreg" is "" and that a second request goes out with an empty "juegos" field.